The sync button on the product settings screen has stopped lining up with its activity. The listener still uses the old names for the user info, the dialog, the state flags and the check task, and it calls a progress helper the activity no longer offers. The button should work again: it should run the update check or start the product database sync, and show the progress bar as before.

Right now onClick works in three steps. If remainDays on the activity's account info is zero or less, it shows a dialog. If a check is pending, it creates and runs a SyncCheckTask, but only when none is stored yet. If a sync is available and no SyncTask exists, it starts one through AsyncTaskRunner and calls the static ProductSettingAcitvity.showSyncProgress. All of these names have to follow the activity's current ones: userInfo, approvedDialog, upToDate, checkTask, needSync and progressBar. I still need to confirm those declarations on ProductSettingAcitvity before I rely on them. Rather than bring back a static helper, I set progressBar to VISIBLE directly. SyncTask's onPreExecute also shows the bar and resets it to 0, so showing it here does no harm and gives feedback right away.

The branch order and the null guards stay the same. The task field is still set before the task starts, so repeated taps and the back key still see the running check or sync, and no second one starts. A test should check a few things. Tapping twice while a check is needed starts only one SyncCheckTask, and it ends up in checkTask. When needSync is set, a tap creates syncTask and makes progressBar visible. A second tap while syncTask is non-null does nothing.